In the double-authentication mode screen, a pending command type stays set after the lock confirms a normal-open or safety-mode command. Later lock responses can then be handled as if that command were still waiting. Subscriptions held by the activity are also not released when the screen closes, so they can outlive it. Both should be cleaned up.

The activity tracks which command it is waiting on in the `type` field. The handler for the normal-open response checks `user_xiuhaosanqi.startsWith("00", 10)`, and the safety-mode handler checks `jm_result.startsWith("00", 10)`. On success, each sends the new state on: "1" or "0" from the switch, or the `safetyVerification` value derived from `moshi`. Neither handler clears `type` afterward, so the activity still looks like it is waiting on that command. The routing code probably reads `type` to pick a handler, which I still need to check. I will set `type` to an empty string at the start of the normal-open success branch and right after the success log in the safety-mode branch, after the lock has confirmed and before the follow-up work. Failure paths keep `type` as it is; that is worth checking separately.

There is also no `onDestroy`. `disposeArray` holds subscriptions that keep running after the screen closes. I will override `onDestroy`, call `disposeArray.dispose(0)`, then call super. I need to confirm that index 0 is the slot this activity uses. A test should pin down two things: `type` is empty after each success, and destroying the activity disposes the subscription.